WeChat login from the Mine screen does not work reliably. The fragment and the WeChat callback activity each register with WeChat using their own hard-coded placeholder app IDs, and these differ from each other. Every place should use one real app ID. A cancelled or denied authorization should close the callback cleanly instead of being treated as a successful login.

At the moment MineFragment calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". WXEntryActivity uses a different literal, "YOUR_WX_APP_ID". The two halves of the login flow therefore start from different app IDs, and neither one is a real ID. I'll add one shared constant, WeChatUtil.APP_ID, and use it in both places. The fragment then needs the import and a changed createWXAPI call. Fixing each string separately would leave the same drift ready to happen again. Other callers of createWXAPI or registerApp probably exist, and I still need to check them.

In WXEntryActivity, onResp currently handles every errCode in its default branch, so a cancelled auth of type 1 still casts to SendAuth.Resp and requests an access token. Only ERR_OK should go on to requestAccessToken. Every other code should finish(). A test should cover both cases: a cancelled response ends the activity without any token request, and an OK auth response sends its code.